The audio player screen has several bugs. Coming back to the screen with an AutoPlayTrack set restarts whatever is already playing, even when that is the same playlist. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The shuffle mode ignores the playlist's own setting. Loading track info can crash when no playlist is loaded. Playback and the controls should reflect the real state.

Several spots start from hardcoded defaults where they should read real state. In the repeat indicator's click handler, repeatMode is set to RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The fix is to seed it from playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null. getPlaylistMode has the same fault: shuffleMode starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. Starting it at null lets that existing fallback chain run. I want the smallest edits that make the intended logic live, not a restructure. In the track info task, playlist.folder is dereferenced with no null check. Guarding it to a null folder reuses the existing "bare item URL" path.

The autoplay block calls playTrack(autoPlayTrack) on every service connection, which interrupts current playback. I only play when audioService.isStopped(), or when it is paused on a different playlist (not playlist.isSameAs(audioService.getPlaylist())). I still clear autoPlayTrack and autoPlayPending either way so the request does not linger. Tests should check that repeat cycles OFF to ONE_TRACK and onward, that shuffle reflects the playlist's setting, that a null playlist loads track info without crashing, and that autoplay leaves a playing or same-playlist paused session alone but starts playback when stopped.